Several server-backed tests each carry an identical private recursive helper that copies the stub server data into a temporary folder. That duplication should go: the copying behaviour should live in one place that every test shares, so a fix or tweak applies everywhere at once.

HomeContentUpdateTest, ContentCachingServiceTest and HtmlCacheUpdatersTest each define the same private static copy(File, File). It creates the target folder, walks the source's children, recurses into directories and copies files with Files.copy and REPLACE_EXISTING. They use it to seed a temporary "server-data" folder for GameServerStandIn from the stubs/server-data tree. HomeContentUpdateTest and HtmlCacheUpdatersTest copy the whole tree. ContentCachingServiceTest copies only the content subfolder and then deletes cow.mp3. Three copies of one routine can drift apart. I want one shared static copy on AppRun, the test helper the tests already use for driveUntil, and each call site should point at it.

The shared version has to keep the same semantics: it creates the target directories, recurses, and overwrites existing files. Once the local helpers are gone, the StandardCopyOption import in each test is unused and should be dropped. The Files import stays, because the tests still read files with it. Coverage is the existing tests themselves, which should pass unchanged against the seeded server data.